Several method and field names in the app are misspelled. Examples are selectRelatiom in the allies screen, redirectActicity, gotoCoachDashborad, getJSONDtata, professiondtata and saveWieghtGoal. The typos make the code harder to search and read. They should be corrected to their proper spellings, and behaviour must not change.

In the community allies fragment, the public method that builds relation choices from a JSON array string is called selectRelatiom. The popup menu handler calls it twice, once for the setRelation item and once for changeRelation, and both pass tic.id and tic.rel_option. It is a plain typo. Renaming it to selectRelation and updating both call sites is all this file needs. The method body and the menu logic stay untouched, including the unconsumed return false. I am not adding an alias for the old name, because that would only keep the misspelling alive.

The method is public, so something outside this fragment may call it. I still need to search the project for other references before renaming. The same cleanup covers the other misspellings elsewhere, including the comment in ActivityNotification that mentions redirectActicity. A successful compile is the real check here. A quick manual run of the set and change relation menu items would confirm that the dialog still appears.